When a login result carries no merchant info or no merchant status, the login screen saves an empty string as the merchant status. That makes "no status" look like a real stored value. A missing status should leave no entry, so later reads report it as absent. The redundant empty-string fallbacks on the code and password fields should go too.

On success, the login screen calls UserPreference.putMerStatus with merchantInfo?.merStatus ?: "". A missing status therefore becomes a stored empty string. BasePreferences.put already removes the key when given null. Passing the nullable status straight through therefore clears any earlier value instead of writing "". That is the simplest fix, and it keeps one meaning for "absent" across the preferences. For this to compile, putMerStatus probably needs to take a nullable String, so I still have to look at that, and at whatever reads the merchant status back to see how it treats null compared with "".

The `?: ""` on the code and password inputs does nothing useful, because VerifyUtils.isNullOrEmpty already rejects null as well as empty. I'll drop it, but then code and pwd stay nullable when they reach loginSms and the password login call. I need to confirm that those presenter signatures accept String?, or adjust them. A test should check two things. First, a login result with null merchantInfo leaves no merchant-status key behind. Second, an empty code or password still shows the matching hint and never calls the presenter.